The Javadoc on the generated XMLBeans interfaces, starting with PropertiesDocument, refers to elements in lowercase ("properties", "option", "tab", "name"). The schema's element names are capitalised ("Properties", "Option", "Tab", "Name"). Readers may trust the docs and write lowercase tags, which won't match the root a DocumentFactory expects. The comments should use the real, capitalised element names throughout.

PropertiesDocument's class comment and the comments on getProperties, xgetProperties, setProperties and xsetProperties all say "properties" in lowercase. The same pattern appears in OptionDocument, TabDocument and ProfileDocument, including their nested element types. Since XML element names are case-sensitive, the docs point at the wrong tag. I'm treating this as a documentation correction only. The Java method names, the Factory declarations and the "propertiesf739doctype" handle string stay exactly as they are, because the handle has to match TypeSystemHolder.typeSystem exactly. Whether the compiled schema metadata actually uses capitalised names is worth checking, but I won't touch it here.

I'll capitalise the element name in every quoted reference in PropertiesDocument and apply the same fix to the sibling interfaces. That also covers the content-type listings, such as Profile's CreatedBy and LastModifiedDateTime, and the nested Options and Tabs. There's nothing behavioural for a test to pin down. At most, a quick grep for lowercase quoted element names in these Javadocs would catch any stragglers.